The service subscriber refers to RxJava through unreadable short names: the types b_2, b_2.a_2 and g_2, and the methods a and l_. This makes the code hard to follow and keeps it apart from the RxJava API the rest of the app is moving to. It should use RxJava's standard names, and its behaviour should stay the same.

ServiceSubscriber implements b_2.a_2 and casts its argument to g_2. It asks loader.library to sync messages for the service, then calls a(service) and l_() on the subscriber. So it emits exactly one value and then completes. Going by how the other on-subscribe classes and JsonWebService use these types, b_2 is probably Observable and b_2.a_2 is Observable.OnSubscribe. g_2 is Subscriber, a(Object) is onNext and l_() is onCompleted. I switch the imports to rx.Observable and rx.Subscriber and call the named methods. The order stays the same: sync first, then emit, then complete.

The overloaded a() is a trap. On g_2, a(Object) means onNext but a(Throwable) means onError. A mechanical rename could pick the wrong one, so I check each call site. Here the argument is a Service, so it is onNext. The other OnSubscribe and Subscriber classes in the project move to the standard names together with this one. A test should check that syncMessages runs before onNext, that exactly one value is emitted and that completion follows it.